The action views built in ActionDefinitionFactory get their fallback icon and label colour from the theme by passing it a context that comes from the Controller. That context's lifetime does not fit a long-lived factory building definitions. The fallback colour should be resolved against the application-wide context instead, so it does not depend on whichever current context the Controller happens to hold. When an action strategy supplies no primary colour, the resulting tint must stay the same as today.

Each variant in ActionDefinitionFactory (the icon-only one, the large one with a Title label, and the small icon-plus-text one) sets icon.color or text.tint to viewStrategy.primaryColor. It falls back to actionFactory.theme.textColor(Controller.getContext()) when that is null. The factory holds its theme as a private ViewDefinitionValues and is meant to outlive any single screen. Pulling in Controller.getContext() couples colour lookup to a context that is probably short-lived, such as an activity. That can pin it in memory or break once it is torn down.

I'm switching all five fallbacks to Controller.getAppContext(). I'm not threading a context through the factory's constructor. The factory already reaches into Controller at these call sites, and a single app-level accessor keeps the change small and the same everywhere. The other files that change presumably add or expose getAppContext on Controller. I should check how it is initialised so it is never null when these definitions are built, including early in startup. One edge case is theming. If textColor resolves a theme attribute, an application context may carry a different theme than the activity's, for example under a night-mode override. I need to confirm textColor gives the same colour either way.

Only the null-colour path changes. When primaryColor is set, it still wins. A test should build each variant with primaryColor null and assert that the tint equals theme.textColor of the app context. It should also check that a supplied primaryColor still passes through unchanged.